The payee dialog opens without our payee layout, so the payee list never appears even though the layout is inflated. The dialog should display the inflated p2p_payee_dialog layout, including its list view, so users can see and pick a payee.

Right now PayeeDialog.onCreateView inflates p2p_payee_dialog with the two-argument inflate, passing container as root. That attaches the layout to container and returns container instead of the layout. Then it throws that result away and returns super.onCreateView, which probably gives back nothing useful for a DialogFragment that has no content view of its own. So the dialog never gets our layout. The findViewById call for the list view also goes through whatever inflate returned, which is container rather than the layout.

I'll use the three-argument inflate with attachToRoot false. Container still supplies layout params, but the fragment machinery does the attaching, and inflate returns the layout itself. I'll return that view. Keeping the two-argument call and returning container would be wrong, since the fragment must not return its parent. A test should check that the returned view contains the listView, and that the dialog shows without a "child already has a parent" error.